The All Games tab mishandles two situations. When the games server answers with an HTTP error status, the tab does not reach its retry panel, and a cached grid is at risk. When the cached girls.json is empty or holds entries with missing fields, the tab does not recover by loading from the server. I want both to behave sensibly. An error reply with no cache should show the retry panel. An error reply with a good cache should keep the cached grid and leave the file untouched. An empty or broken cache should be replaced by fresh server data. Each case needs a test.

Today `ImageTab.onResponse` goes straight into `response.body()` and loops over `data.getResults()`. Retrofit hands a non-2xx reply to `onResponse` with a null body, so a 500 throws inside the loop and never reaches `onFailure`, which is where the retry panel lives. On the cache side, the cache-first load only asks `file.exists()`. An empty girls.json or one whose entries lack `link` and `imageurl` passes that check. The tab then probably shows nothing and treats itself as satisfied, so it never fills from the network.

For the HTTP error, I send a null body into `onFailure(call, new HttpException(response))` and return. I could check `isSuccessful()` and copy the retry-panel code into `onResponse`, but that would leave two paths that can drift apart. Reusing `onFailure` keeps a single place that decides between showing the retry panel and leaving a cached grid alone. While I'm in `onResponse`, I also clear `listCards` and `cards` before filling them. As it stands, a second successful call, for example after a retry, appends the whole result set again. `mContext` also stops being static. The parameterized runner builds several activities in one process, and a static context would outlive its fragment and point at a stale one.

For the cache, the rule becomes that a missing, empty or unreadable file makes the first screen wait on the network. The corrected comment in the cache-first block should say exactly that. A cache the tab cannot turn into cards has to count as no cache at all, and the later successful fetch has to overwrite it.

The tests need some scaffolding first. The girls.json path moves into a `cache` field, which three tests now share, and the old-game JSON into an `OLD_CACHE` constant, which two tests share. The broken-cache test starts the normal server. It then loops over an empty string and an entry carrying only a name. For each, it opens the activity and waits for the grid, then checks that the grid shows `GIRLS` and that `namesIn("girls.json", "girls")` now holds the server's list.

For the error test I can't use `GameServer`. Instead I bind a plain `HttpServer` to the port from the `games.server.url` property and answer every path with 500 and no body. With no cache, the test waits for `linlaRetry` to become visible. It then writes `OLD_CACHE`, opens a fresh activity and idles for a while. It asserts that the grid holds only "Old Game" and that the file still reads `OLD_CACHE` plus the trailing newline that `getStringFromFile` probably appends. That last check proves a failed fetch neither blanks the grid nor rewrites the cache. The failing server is stopped in a `finally` block so the port is free for the next test.

Two small fixes in `GridAdapter` go along with this. `remove(Integer)` currently resolves to `Vector.remove(Object)` and removes nothing, so it should call `intValue()` to remove by index. A failed image load should fall back to `R.mipmap.place` rather than being swallowed silently.